When a client with encryption enabled uploads a file, the stored file's name is the random name of the temporary encrypted copy and not the user's file name. Encrypted uploads should keep the original name, as unencrypted uploads already do.

Right now strategy(File) writes the encrypted bytes to a temp file and returns that temp File as it is. Whatever later asks getName() on it gets the temp name. That covers the request, which sends the file's name, and the FileInfo fallback that fills in a missing name. So the server records a meaningless name. I can't simply rename the temp file, because the caller deletes it after the upload and it may live in a different directory. Copying to a file that has the original's name could clash with other files. The cleanest fix is to return a File on the same encrypted path whose getName() is overridden to give file.getName(). Reads then use the encrypted bytes, and the name sent is the original one. The caller can still delete the temp file by its path.

The javadoc should state this. multipartUpload also needs the same fallback that fills a missing FileInfo name from the File. A test should upload through an encrypted client with an empty FileInfo and assert that getFileInfo returns the original name.